DriveSyncService always talks to Google's public Drive API, so the sync path can't be exercised against a local Drive server. That makes automated testing and local trial runs of the backup impossible. The Drive endpoint should be redirectable for tests and local tries, while normal use still targets the real Drive API.

Right now DriveSyncService builds its Drive client from NetHttpTransport, GsonFactory and the credential, sets only the application name "UAMS Portable", and so always uses the library's built-in root URL. The folder lookups and the upload through drive.files().create then always go to the real Drive service. A test or a local try can't point them anywhere else without swapping out the whole client.

The Drive builder already takes a root URL, so I'll pass one through setRootUrl. I'll hold it in a companion object var that defaults to Drive.DEFAULT_ROOT_URL. Production behaviour stays the same unless something sets it. I'm choosing a mutable companion property over a constructor parameter so callers such as the view model's sync path probably don't need rewiring. The cost is global state: a test that changes rootUrl must reset it afterwards. A test should check that a service built after setting rootUrl sends its folder lookup and its upload to the local server.